Presenters can keep a closed screen in memory because no shared step releases their view when the screen goes away, and each presenter names its bind and release hooks differently. Every screen's presenter should let go of its view on destroy.

Today SpeakerVideoPresenter takes its view through onBindView(MvpView), calls super, and casts viewRef.get() to SpeakerView. Its release hook is a presenter-specific releaseSpeakerView that nulls speakerView. Because the hook names differ between presenters, a screen cannot release any presenter's view through one common call. I want a single bindView(BaseView) and unbindView pair on the presenter base. Then a base activity can call presenter.unbindView() in onDestroy before super.onDestroy(), with no need to know the concrete presenter.

So this presenter overrides bindView and unbindView instead, and MvpView gives way to BaseView. Whether BasePresenter now sits on the new base still needs a look. Other presenters and views still using the old names need updating too. The cast still throws if the bound view is not a SpeakerView. Since viewRef is weak, get() could also return null.

A test should check three things: binding a SpeakerView sets speakerView, unbindView clears it, and destroying the activity triggers unbindView.